The composables that draw agent operation messages declare their text styles and font weights with opaque local types such as g89 and xs3, and pick the semibold weight through an unclear static field, xs3.f0. Anyone reading or changing the card status line, the title row, the sender label or the body text has to guess what these values are. These locals should use the real Compose types, TextStyle and FontWeight, and name the weight as semibold. The same cleanup is under way in other screens, so this file should match them. Rendering must not change.

Right now MessageContent's composable bodies read typography entries off the theme object, things like ((cj5) $composer.j(themeLocal)).b.o, .b.m and .b.n. Each result goes into a local typed g89. The weight passed to h79.b comes from xs3.f0 and is stored in a local typed xs3. The bodies cover the value row, the title row with its weight modifier, the sender name label and the body text next to the status dot. That works, but the types tell a reader nothing. You have to know by heart that g89 is a text style and that xs3.f0 means semibold.

Other screens are being moved to the real names at the same time: the app update card, onboarding and the transfer admin picker. Those places swap in TextStyle for the style locals and FontWeight.Companion.getSemiBold() where xs3.f0 was used. So I'm treating g89 as TextStyle and xs3 as FontWeight, with f0 meaning semibold. This file should follow the same pattern, so the codebase reads one way.

I am deliberately keeping this narrow. I change the declared types of the style and weight locals and replace xs3.f0 with FontWeight.Companion.getSemiBold(), plus the two imports. I am not touching the h79.b call sites, their argument order, or the $dirty-derived flags and the packed change masks like 131002 and 110392. Those encode which parameters are defaulted, and the weight slot is still passed explicitly, so the masks stay correct. Other opaque names such as f83, cj5, bx4 and xr3.c0 could get the same treatment. I leave them for now so the step stays reviewable. The existing comments about bit shifting stay valid, because nothing they describe moves.

The edge case that matters is whether xs3.f0 really is semibold and not some other weight. The onboarding title uses xs3.g0 and becomes getBold(), and f0 maps to getSemiBold() in the sibling files. That makes the semibold reading consistent. I should still check the FontWeight companion to be sure f0 is the 600 weight instance. I also need the theme typography fields b.m, b.n and b.o to be declared as TextStyle. Otherwise the new local declarations won't compile. The sender label block and the body block only need the style type changed, because they pass null or no explicit weight.

For testing, the meaningful check is that nothing renders differently. A screenshot or semantics test of an operation message card could pin this down. It would cover the title row's text with its semibold weight and the label style, the value line in semibold, the sender name's color and style, and the status body text. Compiling the module is the first gate. A golden comparison of the card before and after would catch a wrong weight mapping.